In the schedule edit screen's view binding class, the fields that hold each clickable view are named only by long numbers such as view2131755370. Nothing in the name says which view a field refers to. Reading the constructor or unbind() means matching each number to the R.id lookup that fills it. That makes it easy to clear the wrong view or miss one when the layout changes. The fields should have descriptive names that match the view ids they hold. Behaviour should stay exactly the same. The other binding classes in the app are being given the same treatment.

ScheduleEditFragment_ViewBinding keeps twelve private View fields. The constructor fills each one with a view from Utils.findRequiredView: clear_button, start_time, end_time, button_set, button_delete_schedule, and the seven weekday views from week_monday through week_sunday. Each of those views gets a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on every stored view and then nulls the field. This is done because the anonymous listeners capture target, so a view holding one would keep the fragment reachable. The weekday views have no field on the fragment itself, so these private fields are the only handle unbind() has on them.

The trouble is purely one of naming. The field names are bare numbers like view2131755378 and view2131755377. They sort oddly, too: Sunday's number comes before Monday's even though Sunday is bound last. Checking that unbind() clears each view exactly once means cross-referencing numbers by eye. Nothing ties a number to its id other than the assignment line right after the lookup.

I'll name each field after the id it holds, with a view prefix and the id in camel case. That gives viewClearButton, viewStartTime, viewEndTime, viewButtonSet, viewButtonDeleteSchedule and viewWeekMonday through viewWeekSunday. I considered naming them after the fragment fields instead, such as mTvClear or mTvStartTime. I'm not doing that, because the weekday views have no fragment field. Using the ids keeps one rule for all twelve, and it matches how I'm renaming fields in the sibling binding classes: viewFinishPageBtn, viewWifiList, viewConnectBtn, viewTimerTimeView, viewTimerStartButton, viewBtnAdd and viewWrapperEmptyDevice.

Nothing else in the class changes. The lookups, the description strings passed to findRequiredView and castView, the listener bodies, the order of bindings, and the order in which unbind() clears listeners all stay as they are. The one thing that needs care is consistency. Each new name has to be used in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). A missed spot would fail to compile, which catches it. A swapped spot would compile and could leave a listener attached on one view. So I'll check that every name is assigned right after the lookup of its own id. The same-named fields live in separate classes, so there is no clash across files. The fields are private, so nothing outside the class can depend on the old names.

I should probably also check whether anything else in the project names these fields or regenerates this class. If a build step rewrites the binding classes, the renames would be overwritten, and I'd want to know that before relying on them.

Because nothing about runtime behaviour changes, a test should pin down the behaviour rather than the names. After construction, each of the twelve views has a click listener that reaches the matching fragment method. After unbind(), every one of those views has a null listener. A second unbind() call still hits the existing null check at the top, which is why target is cleared last. A quick double tap on a weekday should still run clickWeekday once, as before.